Tapping a stand on the hall map opens a sheet listing what the stand holds: exhibitor, products and promotions. Its contents are fetched with blocking queries, which can hold up the interface. Loading should no longer block, and the sheet must still show the stand's entries, such as its exhibitor.

Today StandItemListPage runs six queries with findAll: main-stand and other-stand bindings, event dates, products, promotions and custom entities. It then adds the results in that order to build the rows and sections. Each findAll runs synchronously when the sheet is built. I want to switch all six to findAllAsync so the fetch happens off the calling thread. The sort setup and the order in which results are added stay as they are, so the row and section order should not change. The catch is that async results start out empty and fill in later. Whatever consumes them, probably the list adapter, has to react when they load rather than read them once. I still need to check how those results are observed.

The existing test for stand A10 only checks labels: "Stand entities", the three standlist values and "5 polygons". Its comment says the sheet lists Nordwerk GmbH, but nothing asserts that name. If the async results never reached the list, the sheet could show its headers with no rows and the test would still pass. So the test should also expect "Nordwerk GmbH", which proves the loaded data actually appears. This probably depends on the test's step waiting until the async load finishes, which I should confirm.